When the computer is certain to win a gammon, it still offers a double, although the opponent would just drop and the gammon would be lost. It should play on for the gammon and bear off. Its gammon estimates in such positions are wrong.

In ComputerPlayer, the step after the checker counts zeroes gammon entries in wins. The comment says a side with fewer than 15 checkers left has borne off, so it cannot lose a gammon. But the code pairs the counts with the wrong entries: counta < 15 clears entries 3 and 4, and countb < 15 clears entries 1 and 2. The race checks are swapped the same way, with cond1 clearing wins[4] and cond2 clearing wins[2]. So once the computer has borne off, its own gammon wins are zeroed instead of its opponent's. A position where it is certain to win a gammon then looks like a plain win, and it doubles.

The fix swaps the pairing for both the count check and the race check, so countb and cond2 go with 3 and 4, and counta and cond1 go with 1 and 2. The comment needs the same swap. Nothing else in the pipeline should need to change, since the caps that keep entries nested run after this step. For the test I set up a race: the computer has three checkers on point 24, and all fifteen of the opponent's checkers sit on 19 to 21 with none borne off. I wait for either a double prompt or the move listener. Then I assert that no "Double?" appears and that the computer bears off two checkers, leaving one on point 24.